ValueSupplier refers to provider types that don't match the rest of the code. Its lazy, context-provider and scoped-provider imports point at packages or wrapper types that other code no longer uses. The file should build again, and each supplier kind should read its value from the source object it is really given.

Today, kind 0 casts `source` to `LazyProvider`, kind 2 casts it to `app.config.ContextProvider`, and kind 3 calls `invoke()` on `app.suppliers.ScopedProvider`. Kinds 0 and 2 then call `get()` and read field `a` off a `p_2`. Other code now imports `ScopedProvider` from a package named `Fc`, which is an unclear name. It imports `ContextProvider` from a package named `Jc`. So the references here are stale. What kinds 0 and 2 need is only a `get()` on an injected value, and Dagger's `Lazy` and `javax.inject.Provider` give that directly. I'll cast to those standard interfaces rather than point at yet another project wrapper that would have to stay in step. I'll also repoint `ScopedProvider` to `Fc`.

The casts stay raw and unchecked, and the result is still cast to `p_2`. So a source that yields anything else still fails at the cast. Kind 1's connectivity logic doesn't change. The places that build a `ValueSupplier` still need a look to confirm that they pass a `Lazy` for kind 0 and a `Provider` for kind 2. A test should build suppliers of kinds 0, 2 and 3 around a `Lazy`, a `Provider` and a `ScopedProvider` respectively. It should check that kinds 0 and 2 return the wrapped `p_2`'s `a` and that kind 3 returns the invoked string.